The speech listener takes the first recognized phrase through a helper class with an unclear name and a cryptic method, BreakCollections.f0. Nobody can tell what that does without digging into it. The listener should instead use the standard Kotlin collections call for "first element or null", matching the rest of the codebase, so its intent is obvious.

In both result callbacks, SpeechListener reads the "results_recognition" string list from the bundle. If that list is present, it casts BreakCollections.f0(results) to the recognized text. A null bundle or a missing list gives null. Judging by its use here, f0 is probably just "first element or null". Its name hides that, though, and the class is an unclear local wrapper.

I am switching to CollectionsKt.firstOrNull from kotlin.collections, which has the same documented meaning, and dropping the i4.BreakCollections import. I am not adding a local helper, because the standard call already says exactly what happens. A null bundle or missing list still gives null. An empty list now clearly gives null rather than an exception, which I still need to check against what f0 did. Other classes such as TtsManager, PromoClassifier and CalendarSource get the same treatment. A test should feed an empty list, a populated list, and a null bundle to both callbacks and check that only the first entry is used.